Each Robolectric test that touches pictures, the camera, location or phone state grants Android runtime permissions on its own, each time with a slightly different list. Tests should start with every permission the app needs already granted, the way a user who accepted them would, so no test has to remember to grant them.

In WantAddFragmentTest, postingADemandUploadsThePhotosAndOpensThePayment signs in and then calls shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before it writes a.jpg into the Pictures directory. The same kind of grant sits in StoreScreensTest's @Before, in CompleteUserInfoActivityTest.pickAvatar, in ExpertTest.image, and in AppTest.at for the location permissions. The lists don't match: only StoreScreensTest includes READ_PHONE_STATE. So a test passes or fails depending on whether it happened to grant the right set.

Rather than keep patching single helpers, I'll grant the whole set once in AppTest.startBackend: both location permissions, the two storage permissions, CAMERA and READ_PHONE_STATE. at() then only sets the position, and its comment changes to match. With that in place, the local grant in this test and the Manifest import go away, and so do the others. A test that wants a denied permission can probably still revoke it itself. The photo-upload test should still upload the pictures and open the payment without any grant of its own.